Page-view tracking stores its data in the device-info data class, reusing unrelated fields such as memory, uptime, osVersion, region and networkType to hold screen start time, stay duration, sprite name, exit flags and so on. The listener parameters are also misnamed as a foreground flag and a timestamp. That makes the tracking logic hard to read and easy to break, because every change needs a mental lookup table. Page records should carry properly named data, and the code should read as what it does. The saved JSON keys and values must stay exactly the same.

Right now PageTracker keeps an ArrayList of DeviceInfo and maps each page concept onto a device field. The session id goes in deviceName, the screen name in model and the screen start time in memory. Stay seconds go in uptime and the source screen in brand. The screen ordinal goes in storage and the "exit screen" flag in networkType. For sprites, osVersion holds the sprite name and screenDensity the view count. timestamp holds the sprite start, width and height hold the page and global indexes, language the source sprite and region the exit flag. Even the class comment has to explain that osVersion is the sprite name. saveRecords then writes these under the short keys vna, vcc, vct, vin, vis, sid, vlv, ved, sna, sin, set, ssd, sls and sed, and also carrier, product, manufacturer and board under scm, sch, vcm and vch.

The cause is that no page-specific type exists, so the tracker borrowed one. I could keep DeviceInfo and only improve comments, or add aliasing accessors to DeviceInfo. Both leave device info tied to page semantics. I'd rather add a separate PageRecord in the data package with Lombok getters and setters and fields named for their meaning: sessionId, screenName, sourceScreen, spriteName, sourceSprite, exitSprite, exitScreen, screenStartTime, stayDuration, spriteStartTime, screenIndex, viewCount, pageIndex, globalIndex. The four fields written under scm, sch, vcm and vch have no page-specific meaning I can name, so they keep their names. The types follow what the tracker stores: longs for times and durations, ints for counters, strings for the "1" flags.

The misleading names go too. In onSessionChanged the boolean is what gates closing out the last screen and sprite and saving, so I'll call it isNewSession. The long is stored and then subtracted from stay time, so it's a duration, not a timestamp. The field lastTimestamp becomes backgroundDuration, and resetTimestamp becomes resetBackgroundDuration. The local uptime holding "now" becomes now, info1 and info2 become screenRecord and spriteRecord, and trackView takes screenName and spriteName instead of activityName and address. The arithmetic stays identical: stay is now minus the screen start minus backgroundDuration, so now 1000, start 940 and a duration of 0 still give 60.

One edge case matters. lastScreenRecord and lastSpriteRecord tell the two kinds apart with "".equals on the sprite name, and screen records never set it. So PageRecord must default spriteName to the empty string. A null default would make every screen record look like a sprite, because "".equals(null) is false. I still need to confirm what DeviceInfo defaulted osVersion to, so the behaviour really is unchanged. The repeat-key path, which bumps viewCount, and the screen-index increment before storing keep their current order.

Other things to check: whether the PageListener interface declaration should get the same parameter names, probably yes for consistency. Whether anything else in the project reads PageTracker's records or calls lastScreenRecord or lastSpriteRecord and expects DeviceInfo, since their return types change. Whether Lombok is already set up for the module. DeviceInfo itself stays for real device data.

A test should build records through trackView with a screen then sprites, including a repeated sprite, and end the session. It should then compare the saved JSON against the same key-to-value mapping as before: every key present, vcc counting repeats, sin starting at 1 after reset, sls and vlv carrying the previous names, sed and ved set to "1" on the last screen and sprite, and ssd computed with the background duration applied once. It should also pin down that a freshly created screen record is found by lastScreenRecord.